On the task details screen, two things mislead the worker. First, a proof picture counts as done as soon as it is picked, even if its upload fails. The worker can then submit without an uploaded proof, and the submit check should still say "请添加验证图和收集信息". Second, saving a step's QR code to the phone fails silently when the picture cannot be written. No message appears, and the loading dialog may stay up. The user should see "保存失败". Both cases should be fixed and covered by tests.

Right now, when a picture comes back from the picker, TaskDetailsActivity sets the row's add URL and marks it "ok" with setJuUrl right away, before calling getUpLoad with code 6. The submit check compares the number of type 3 instructions with the number of entries marked "ok". So a row whose upload failed still counts, and the worker gets past the check with no id in uploadSb. Marking the row early is the cause.

I'll move the "ok" mark into the case 6 reply, inside the code == 200 branch, next to where the returned id goes into uploadSb. The row is looked up again through taskDetailsAdapter.getList().get(positionImage). I could instead check uploadSb against the count at submit time. But the ids are only a comma-joined string, so counting ids would duplicate what JuUrl already tracks. Keeping JuUrl as the single signal, and setting it only on success, is simpler. The comments near the picker, the reply and the submit check also need updating so they say "uploaded" rather than "picked". If the request errors out completely, the error path probably dismisses the dialog, but I should confirm that. A test also waits on the dialog closing.

For the QR save, the FileNotFoundException and IOException catches only print the stack trace. I'll make each of them dismiss the loading dialog, show a "保存失败" toast and return early, so the success path doesn't run after a failed write.

Tests in TaskJobsTest should pin down both behaviours. For the upload, take an order, pick a picture while the server is stopped, and wait for the dialog to close. Pressing details_qiang should then give the "add proof" toast. For the save, make a QR step (type 1, judgeType "1"). Put a plain file where the Boohee folder under external storage should be, so the write fails. Press taskdetails_baocun, expect "保存失败", and delete the blocking file afterwards.